SimpleRefreshListFragment no longer compiles. It still points at the old generated refresh-list layout binding, at its `refresher` view, and at `tipError` in the old tips package. Other code has moved elsewhere. Subclasses need the base fragment building again, still wired to the same swipe-refresh layout and list.

Today `onCreateRootBinding` inflates `LayoutRefreshListBinding` from the app's databinding package. It assigns `binding.refresher` to `refresher` and `binding.list` to `list`, then returns the binding. The file also imports `tipError` from the tips package. Those references have gone stale. The refresh-list binding now lives as `RefreshListBinding2` in the app's binding package, its swipe layout is exposed as `refreshLayout`, and `tipError` now sits in the util package.

To keep the change small, I import `RefreshListBinding2` under the alias `LayoutRefreshListBinding` rather than renaming every use. Only the property name changes, to `refreshLayout`. `list` keeps its name. I still need to check that `refreshLayout` has the type that `refresher` is declared with, probably `SwipeRefreshLoadingStateLayout`, and that `tipError` in util takes the same arguments. A test should inflate the fragment and confirm that both `refresher` and `list` are non-null. It should also confirm that a pull-to-refresh still reaches the loading logic.